Error handling in FormWidgetActivity logs through an unclear call, `u.a.a.a`, instead of the Timber logger. That makes its debug output hard to read and to filter alongside the rest of the app. The error-message logging should go through Timber at debug level, matching the other screens being cleaned up.

Right now `handleErrorMessage` in FormWidgetActivity logs the raw error string with `u.a.a.a(error)`. It then tries to parse the string as a `JSONObject` and pass it to `showErrors`. If parsing throws, it logs `e.localizedMessage` through the same `u.a.a.a`. The name tells a reader nothing, and it doesn't match the Timber calls used elsewhere, so I'll switch both calls to `Timber.d` and import `timber.log.Timber`.

The same move to `Timber.d` is happening in CustomersActivity, ManageFieldsActivity, CampaignDetailActivity and several fragments, so debug level is the consistent choice over some other Timber level. The control flow stays exactly as it is. A null error still skips parsing, and bad JSON is still caught and only logged. `Timber.d` accepts a nullable message, so `Timber.d(error)` with null should still just log, though that is worth a check. A test can confirm that a non-JSON error string does not crash and that valid JSON still reaches `showErrors`.